NotificationCenter, the integer-keyed publish/subscribe hub, refers to its RxJava and Kotlin runtime types through short, unclear names such as a_2, b_2, d_2, l, j and z, and calls them through single-letter methods. Nobody reading it can tell which subject, handle or function type is involved, and it does not line up with the public RxJava and Kotlin standard library APIs the rest of the app is moving to. The code should name those library types and methods directly. Subscribe, notify and dispose behaviour must stay exactly as it is now.

Today the class keeps a SparseArray of a_2 instances, one per key. In add it checks that target is non-null with j.b. It then looks up the a_2 for the key. If there is none, it creates one with a_2.b(), stores it, and checks it with j.a. It subscribes with c(), passing a d_2 whose accept casts the payload to T and invokes target, an l typed against z. It returns the resulting b_2. notify looks up the entry, and if it is an a_2 it pushes the object with a(). From that usage the roles are clear: a_2 is a publish subject, b_2 a disposable, d_2 a consumer, l a one-argument Kotlin function, z Unit, and j the Kotlin intrinsics helper.

I will spell these out as PublishSubject, Disposable, Consumer, Function1, Unit and Intrinsics. The calls become create, subscribe, onNext, checkParameterIsNotNull and checkExpressionValueIsNotNull. I could hide the opaque names behind local wrappers or aliases, but that adds a layer just to keep names nobody understands. Naming the real types also makes add's public signature, Function1 in and Disposable out, readable to callers. I keep the Intrinsics checks rather than dropping them, so a null target still fails the same way at the call site.

Behaviour has to stay identical. notify on a key that has no subject yet still drops the payload silently. The unchecked cast still means every subscriber to a key must agree on one payload type. SparseArray is still unsynchronized, so add and notify must stay on one thread or be externally synchronized. Subjects are never removed from the map. Only disposing the returned handle releases the target.

The same renaming is going through other classes: RealmVideo moves to Realm's named types, and SettingView and ClickDispatcher move to Function1, Lambda and Unit. Every caller of add that passes an l or keeps a b_2 will probably need its types updated too, and I still need to check those call sites. A test should pin down four things. A notify after add reaches the target with the same object. A notify before any add on that key delivers nothing. A notify after disposing the handle no longer reaches the target. Two subscribers on one key both receive each payload.